In CalendarEvent, the recurrence end-date handling calls GregorianCalendar.add with bare integers 5 and 13. A comment has to explain that these mean day-of-month and second. In setRecurrenceRule the parameter is just called "s", which says nothing about what it holds. This makes the code harder to read and review. I would like the calendar fields referred to by name, and the parameter given a name that says it is a recurrence rule string. Behaviour must stay exactly the same, including the end-date adjustment for all-day events.

When an "enddate" string is present, the code parses it into a UTC GregorianCalendar and adds one day. If allDay == 1, it then subtracts one second. It does this with add(5, 1) and add(13, -1), and a comment has to explain that 5 is DAY_OF_MONTH and 13 is SECOND. Using the named Calendar constants makes the code explain itself, so the comment's decoding part can go. The comment still needs to state the rule: T becomes T plus one day, and one second earlier for all-day events. That rule is not obvious from the calls alone.

The constants have the same values as the literals, so this is purely a readability change. The only other thing I need is an import of java.util.Calendar, because the file currently imports only GregorianCalendar. I am not switching to GregorianCalendar.DAY_OF_MONTH, even though it would also compile. Referring to the constants through Calendar, where they are declared, is the usual way.

In setRecurrenceRule I am renaming the parameter from "s" to "rrule". Its uses are the isEmpty check and the RecurrenceRule constructor call, and both get the new name. A parameter rename doesn't affect callers. The empty-rule path still sets recurrence to null, and the start/timezone logic stays the same. A test could confirm that a non-all-day end date ends up exactly one day later, and an all-day end date one day minus one second later, in UTC.